The TCP/IP UI driver sometimes reads a truncated message from the UI. It assumes a single read fills the header and the data payload, but socket reads can return fewer bytes. The driver should always receive the full header and payload, or fail cleanly when the stream ends early.

Right now the loop in VGTcpipUiDriver calls in.read(buffer, 0, HEADER_SIZE) and then in.read(buffer, HEADER_SIZE, newDataLength), and it ignores both return values. InputStream.read may return fewer bytes than asked for, and a socket often splits a message across packets. When that happens, bs.setPosition(DATA_LENGTH_OFFSET) reads the length from a partly filled header, or the payload is parsed with stale bytes in it. A return of -1 at end of stream goes unnoticed too.

For the header I can wrap `in` in a DataInputStream and call readFully. That loops until the bytes are in and throws EOFException on a short stream. For the payload I write an explicit loop that adds up what each read returns and throws EOFException when read returns a negative count. That gives the same end-of-stream behaviour in both places. Callers probably already handle IOException, which EOFException extends, but the surrounding error handling still needs a look. A test should feed a stream that hands out a byte or a few at a time and confirm the whole message is assembled. It should also confirm that a stream closed mid-header or mid-payload raises EOFException.